The clock widget loses the opponent's club emblem. The first time a match is drawn, the emblem shows. On later redraws against the same opponent, the home or away icon can come back blank or wrong. The emblem should appear on every redraw whenever it has been downloaded and its file exists. A glance at the widget should always show who is playing.

Both the home-icon and away-icon branches set the emblem only when `opponent.clubId != lastDisplayedOpponentClubId`. That guard assumes the earlier image stays in place. But each redraw builds a fresh RemoteViews, and what the host applies is whatever that RemoteViews sets. When the opponent hasn't changed, nothing sets the icon on this pass, so it probably falls back to the layout default or stays stale. The old comment even depends on the id not being recorded when the file is missing, which shows the cache was meant to save work, not to keep correctness.

I'll drop the club-id comparison from both branches so that any non-null opponent goes through the `TeamLogos.getTeamEmblem` lookup. The downloaded and `file.exists()` checks still decide between showing and hiding the icon. Reading the file's path on each redraw is cheap next to a missing logo. After this, `lastDisplayedOpponentClubId` may have no readers left, so I still need to check where it is assigned and whether to remove it. The comment is updated to say the emblem is read on every redraw. A Robolectric test should redraw twice against the same opponent and assert that the icon's URI is set both times, for both home and away.